Two gaps in the data view tests need closing. Opening the detail table with a malformed dataset id, such as one containing a space, should be refused with a "fail" result rather than being processed. A table export whose measure has a long custom display name should show that whole name in the spreadsheet header. Both behaviours need tests so they stay fixed.

In the module, the non-connected branch builds the source table from the company schema plus `dataId.toLowerCase()` and never checks the id. Any string a caller sends becomes part of the table name. I will accept only ids made of letters, digits and underscores, and throw an `IllegalArgumentException` for anything else. Cleaning the id by stripping characters could quietly point at a different dataset, so rejecting it is the better choice. Ids like `d_demo` must keep working. I expect the `viewTableData` path to turn the exception into a "fail" result, but I still need to check how the controller handles it. The test will call `viewTableData` as `u_a` with "d_demo t" and chart type `tableDet`, and expect "fail".

For the export, the measure's `attrName` from `dimAttrJsonStr` takes priority over the attribute's own name whenever it is non-empty. The test will build a 50-character name, export a `table` chart with `a_demo4` as the only measure, and check that row 1, cell 1 of the first sheet holds that exact string. This guards against the header being shortened or replaced. I am adding both checks next to the existing detail-table and export assertions rather than in new test methods.